After a sync that does not fully succeed, the app chooses between "nothing new found" and "partial failure" based on the progress dialog's maximum rather than on what the sync actually handled. Users can get the wrong message. The choice should follow whether the sync handled anything at all.

In the sync-finished callback of CyclometerAc, a true result shows the success toast. On a false result, the code decides between the "nothing new" toast and the partial-failure message by checking whether m_progress.getMax() is 0. That ties the message to the progress dialog's setup, which is only an indirect sign of the real work. The existing comment assumes a zero maximum means no upload list was set and the pull never reported a size. Whatever else adjusts the maximum would change which message the user sees, even though the amount of work done did not change. I want the decision to rest on a count of items the sync actually handled, m_syncCount, so the branch becomes m_syncCount == 0. The comment should then say that a false result with nothing handled means nothing to upload and nothing on the server.

I still need to check where m_syncCount is reset before each sync and incremented. If it carried over from an earlier run, a later empty sync would wrongly show as a partial failure. A test should pin down two cases. First, a sync with nothing local and nothing on the server shows the "nothing new" toast. Second, a false result after some items were handled shows the partial-failure message.